BookFragment, like several other fragments and adapters in the app, depends on an unclear helper package, `unnamed`, for its constructor-marker type. It should use the standard Kotlin runtime marker instead, so the code builds against real, maintained classes and matches its sibling classes.

Right now BookFragment imports ConstructorMarker from the `unnamed` package. It uses it only as the parameter type of the Factory's secondary constructor, and the static `factory` field casts null to that type when it calls that constructor. That constructor just delegates to `this()`, so the marker carries no data and exists only to pick an overload. Kotlin already ships DefaultConstructorMarker in kotlin.jvm.internal for exactly this purpose. Pointing at it lets the `unnamed` types eventually go away rather than being kept alive as a parallel copy. I could instead add a shim class for the old name, but that would keep the odd package alive for no benefit.

The swap here is mechanical: the import, the cast in the `factory` initializer, and the Factory constructor's parameter type. The sibling classes (HeadBrowseFragment, MyHistoryFragment, the adapter, the dialog) move the same way. They also swap NullChecks for Intrinsics and similar helpers, and those must land together so nothing still references the old package. Once that is done, the remaining `unnamed` uses, such as UserStatus, still need a look. The kotlin-stdlib dependency must be on the classpath. A check should confirm that `BookFragment.factory` is non-null and that newInstance still sets TYPE_KEY.